The player app does two things that hurt playback. When the activity stops, it tears itself down, so a player that is backgrounded briefly gets shut down. The WebView upgrade step, which waits and runs root commands, runs on the UI thread and freezes the screen while it works. Both should stop happening.

Today `onStop()` calls `close()` right after `super.onStop()`. Any move to the background therefore shuts the player down rather than just pausing it. I'm taking that call out so `onStop` only calls super; `close()` stays available for the places that mean to shut down. I should still check whether those callers, and `onDestroy`, cover cleanup that `onStop` used to handle.

`RunWebViewUpdate(chromeMajor)` is marked `@UiThread` and is called inline once `registration.subdomain` is not empty. It waits and runs root commands, so it blocks the main thread. Rather than spawn a thread inline, I'll submit a Runnable to the existing `scheduleTaskExecutor`. I copy `chromeMajor` into a final local so the closure can capture it, and I change the annotation to `@WorkerThread`. The work now runs asynchronously, so anything inside it that touches views will probably need posting back to the UI thread. That still needs a check. The `overrideWebview` handling that follows may no longer see the upgrade's results in order. A test should confirm the UI thread is never blocked and the upgrade still runs only for registered players.